When a request succeeds but the screen has nothing to show, the page never stays on its "No data" state. A user with no saved addresses opening the address book should see the no-data page, with Add a new address still available below it. Today the LoadPage is hidden after success runs, which wipes out whatever state success set.

Today `request` and `requestNoCheck` run the caller's success callback first. Only when that callback returns without throwing do they call `hideLoading(requestLoadingType, true)`. For the LoadPage loading type, that hides the status page. So if success decides the result is empty and shows the no-data status itself, the hide that comes right after overwrites it and the page goes blank. The cause is the ordering. I'll move `hideLoading` ahead of the success call in both functions, keeping `runCatching` around success so its errors still go to `failed`. A throw from success then still reaches onError and shows the load error, because `failed` runs after the hide. I'd rather not add a "don't hide" flag for callers: hiding before success is the natural order, and success gets the last word on what is shown.

The KDoc needs to say the page is hidden before success runs. Tests should pin down two cases. An empty address book must show "No data" with the Add button visible. A store that fails to load must show the error page, and a tap on "Try again" must load it and make the error go away. That second case checks that the failure path still works.